The HTTP authentication interceptor still relies on the old state model, meaning the BtAppliance state and the AuthenticationActions class. The rest of the SDK's HTTP layer is moving to the single QuatatoState store and the renamed AuthenticationAction. This interceptor needs to work against that store so it keeps compiling and keeps clearing the token in the shared state.

Today AuthenticationInterceptor holds a StateStore<BtAppliance>. When a response is redirected on an OAuth2 request, it dispatches AuthenticationActions.UpdateAuthenticationAccessToken(null) and rewrites the response code to 401 while keeping the original body. Because the token is cleared first, the next request goes out without it, and the 401 can make OkHttp call its authenticator. TokenAuthenticator is moving to StateStore<QuatatoState> and AuthenticationAction in the same step. If this interceptor stays on the old types, the two would probably write to different stores, or the code would stop compiling once the old classes go.

The fix is a type and name swap only. The constructor parameter becomes StateStore<QuatatoState>, and the dispatched action comes from AuthenticationAction. The redirect-and-OAuth2 condition and the 401 rewrite stay exactly as they are. Whoever constructs this interceptor, probably the HTTP client setup, has to pass the QuatatoState store, and that wiring still needs a look. A test should check that a redirected OAuth2 response comes back as 401 with the original body intact, and that the access token in QuatatoState ends up null.